On the tablet video detail screen, a thumbnail that fails to load just leaves a blank area. The box that holds the video image should be tinted, so the failure is visible and the layout doesn't look broken. To do that, the detail view must keep a reference to that box.

Today VideoDetailTabletView looks up its FLImageView (AppIds.image) in onFinishInflate and gives it a VideoDetailTabletListener. That listener fades the thumbnail in, drops any load still pending and scales the image to fit. Besides its description, info and action views, the view keeps a reference to the image. It has nothing for the layout that wraps it, so a failed load has nowhere to show itself.

I'll add a package-visible videoContainer field, set from imageView.getParent() right after the image lookup. I'd rather not add a new id to the layout: the parent is always the box that holds the image, so there is nothing to keep in sync. The cast to View assumes the parent is a view, which holds in a normal inflated layout. The listener, which probably lives in the same package, can then colour videoContainer when its failure callback fires. That part still needs checking and wiring. A test should check that a failed image load tints the container and that a successful load leaves it as it is.